The PFC type 1 measurement screen is reached from the acquisition screen's special page. If the device is rotated while it is open, it must still store the point with the angles captured beforehand. Nothing checks this today, so a regression could silently lose or corrupt measurements.

In the acquisition flow, the user names the point, takes a reading and switches to page 5. Pressing the angle button there opens JDlgPFCType1, which probably carries the captured angles in the launching intent. When the user presses Mem, the type 1 dialog combines those angles with the distance from its own epoch and stores one station point. Android rebuilds the activity on rotation. Anything the dialog keeps only in memory, and does not rebuild from its intent or saved state, would be gone. That loss would only show up in the stored point.

I want a regression test in TopoAcquisJobTest rather than a code change. It starts JDlgPFCType1 from the intent the acquisition dialog actually produces, using next(dlg, JDlgPFCType1.class), and calls recreate() with Robolectric. It then feeds a fresh reading with zero angles and a new distance and presses btnMem. The test should check that exactly one station point exists. It should also check that the point keeps 18.75 and 99.5 from before rotation, with the distance of 150 from after. The zero angles in the new reading make sure the stored angles cannot come from it by accident.